Several click listeners carry numbered or lettered names, such as SubscriptionClickListener3, SelectLanguageBackClickListenerA/B and FullScreenBackClickListener2. These names do not say which control they serve, so readers cannot tell them apart without opening each class. Each listener should be named for the button it handles, starting with the toolbar crown in MainActivity. Behaviour must stay the same.

MainActivity wires the toolbar crown to SubscriptionClickListener3 and the removeAds line to OpenSubscriptionClickListener. Both lead to the premium offer, and the trailing "3" says nothing about which one is which. The same problem shows up elsewhere. In SelectLanguage, the A and B back listeners for sideMenu and search_back have doc comments, and B's points at A. FullScreenActivity has a FullScreenBackClickListener2 sitting on the close button. I'm renaming the crown listener to MainCrownClickListener and updating the import and setOnClickListener call here. The class body stays as it is: same MainActivity field, same constructor.

This is a pure rename, so behaviour has to stay identical. The sibling classes get names that match where they are wired: SelectLanguageMenuBackListener, SelectLanguageSearchBackListener and FullScreenCloseClickListener. The B-to-Menu and A-to-Search swap needs care, because the doc comments must follow the classes they describe. HistoryNavigationClickListener has a comment that mentions the old crown class, and it needs the new name. I still need to search for any remaining references. A build plus a quick tap on each renamed control is enough to verify.